ManagerClickRouter dispatches clicks into several screens, but some of its targets cannot be called. Adapter-private listeners and nested-class handlers are unreachable, so the router fails to build. The add-team tap on the collected-teams manager must route through it like the other shared click handlers.

In CollectTeamManagerActivity the add button's behaviour is the adapter's `addClick` listener, which calls SearchFBTeamActivity.launch(activity). That listener is private, so nothing outside the adapter can trigger it. The router's case 1 calls `CollectTeamManagerActivity.MyAdapter.onAddClickStatic`, which does not resolve. The activity's companion already holds JVM-static helpers such as `onRefreshDelayed`, which take the activity and the view. The natural fix is to make `addClick` non-private and add a companion `onAddClickStatic(act, v)` that calls `act.adapter.addClick.onClick(v)`. The router can then call it as `CollectTeamManagerActivity.onAddClickStatic`. Reusing the listener avoids copying the launch call, so a later change to the add behaviour reaches both paths.

The same fix is needed in FifaTeamActivity, CollectBKPlayerManagerActivity and StorePhoneInputActivity, and FBMatchInfoActivity and MainActivity need companion helpers that click a view. In FragmentExploreFilter, `onViewCreated$openChangeOfOdds` needs to lose its private modifier. The router then has to point at the companion-level names instead of `MyAdapter`. `act.adapter` must be initialised before a click arrives, which it probably is once the screen is shown. A test should check that kind 1 on this activity launches the team search.